The MembersInjector classes for our holders and views do not agree on their base types. This one implements `injector.TargetInjector` and takes `provider.InstanceProvider`. Others use `injection.TargetInjector`/`providers.Provider2`, and some use the unclear `wj.a_2`/`yj.b_2`. All of them should implement Dagger's `MembersInjector` and accept Dagger `Provider` instances, so the whole component wires up against one consistent injection API.

Right now `RiverMagazineCarouselDetailsHolder_MembersInjector` implements `injector.TargetInjector`. It stores two `InstanceProvider` fields, `presenterProvider` and `uriHandlerProvider`, and its static `create` returns a `TargetInjector`. According to the class comment, presenter is filled first and uriHandler second. The sibling injectors (`RiverHeaderPromotionHolder`, `RiverDigitalInsertViewAllHolder`, `WeatherView`, `RiverRelatedReadHolder`, `QuizAnswerHolder`, `DetailHeaderHolder`) are in the same state but some use different interface and provider names. Because of that, whatever consumes them probably cannot treat them uniformly. The fix is to point every one at `dagger.MembersInjector` and `dagger.internal.Provider`.

I only swap the types in the imports, field declarations, constructor parameters and the return type of `create`. Field names, constructor argument order and the delegation from `create` to the constructor stay exactly as they are. That way existing callers that pass arguments positionally still line up. I'm not adding shims for the old types, because every related injector is moving together. The injection code further down this file still needs a look, since it should call `get()` on the new provider type. Any component or factory that builds these injectors still refers to the old types and has to be updated too. A test should check that `create` returns a `MembersInjector`, and that injecting sets presenter and then uriHandler from their providers.